When a case throws, the switch function wraps the error in our own failure type and then only nulls out results that are a CancelledException. Caught failures should use Kotlin's standard Result failure form and come back as null, so Kotlin callers see one consistent convention.

Right now the catch block in SwitchFunction turns any Throwable into an outcome through Failures.toFailure. The check that follows nulls the result only when the outcome is a CancelledException. Whether a wrapped failure passes that check depends on what toFailure returns, and that probably differs by error. The outcome of the catch and the test after it use two separate ideas of failure. I want them to use the same one, and the one Kotlin code already uses.

So I build the failure with ResultKt.createFailure and test for Result.Failure. That means importing kotlin.Result and kotlin.ResultKt. Keeping the project wrapper and adding more instanceof checks would leave two representations alive, so I won't do that. A candidate returned normally is still passed through unchanged. Every caught throwable, cancellation or not, should now map to null. Callers or helpers elsewhere that still expect the old wrapper need a look. A test should throw both a cancellation and an ordinary exception from a case and assert null for each, and check that a normal payload is returned as-is.